The `StateCallback` listener cannot be handed to the IM SDK as its base chat event handler. Login results and link-close notifications from the SDK never reach code written against `StateCallback`. It should receive them through its existing `onFailure` and `onStateChanged` methods, so callers do not have to write SDK-specific glue.

Right now `StateCallback` is a plain interface with two int-taking methods, `onFailure` and `onStateChanged`. It has no tie to the SDK's `ChatBaseEvent`. The SDK reports login through `onLoginMessage(int dwErrorCode)`, where 0 means success, and reports a dropped link through `onLinkCloseMessage(int dwErrorCode)`. Both carry a single int, so they map directly onto the two existing methods. I'll make `StateCallback` extend `ChatBaseEvent` and add default methods that forward the login code to `onFailure` and the link-close code to `onStateChanged`. That is the same bridge `MessageDeliveryCallback` uses for `MessageQoSEvent`.

Default methods let existing implementers keep implementing only the two original methods, which is better than an abstract adapter class they would have to subclass. One oddity stays: `onFailure` also gets called with 0 on a successful login, so implementers have to check the code. I'm documenting that in the javadoc. If `ChatBaseEvent` declares other abstract methods, implementers would have to supply them, so that still needs a look. A test should pin down that each SDK callback forwards its code unchanged to the matching method, including 0.